The news fetch calls the HTTP library through single-letter names such as a_2.a, c.d and j.d. These are unclear, and they stop the code from building against the library's normal API. The fetch should use the library's public request and callback API instead, and it must keep the same behaviour. The decoded body goes to onSuccess, and both failures call onFailure(null).

Right now fetchNews builds the page URL with buildNewsUrl(context, lastid, 20) and passes it to a_2.a. It then hands an anonymous com.lzy.okgo.c.d to .a(). In the success method it reads response.b(), decodes it with ContentDecoder.decode, and passes the text to callback.onSuccess. The failure method b() calls callback.onFailure(null). The catch for a failed decode is probably the same. None of these names tell me what they are, and they probably won't resolve against the library the project is moving to. I'll rewrite the call as OkGo.<String>get(...).execute with a StringCallback whose onSuccess and onError take Response<String>, and read the body with body(). I'm not changing the rest of the call: the null-callback guards, the page size of 20, and the decode step all stay.

FileDownloader gets the same treatment in the same pass, and LogUtils moves to AppInfoUtils, so the builds should stay consistent. A test should run against a mock server. It should check that the request path starts with getContentNews?page=N and ends with limit=20, and that a Base64 body comes back decoded through onSuccess. It should also check that a 500 response and a body that isn't Base64 each lead to onFailure(null).